When the home layout snapshot frame is hidden or its adapter is not yet created, updating the snapshot selection still reports success. Callers then act as if the selection view changed and refresh it. The result should reflect whether an update actually happened, so those refreshes are skipped.

Right now `updateLayoutSnapshotSelectView` returns true no matter what. The real work is guarded by `mIsShow && mAdapter != null`. When that guard fails, nothing is applied, yet the method still says true. The comment even says callers use the result to decide whether to refresh the adapter. So a hidden frame, or one whose adapter hasn't been built, gets a pointless refresh, and the call may well reach a missing adapter. The fix is to return true inside the guarded block and false after it, and to update the comment to match.

I'm keeping true for the case where the frame is shown but the mode is neither 1 nor 0. The view is live there, even though no marks change. I'll check the callers to see how they treat a false. A test should pin down false when hidden, false when the adapter is null, and true when shown with an adapter.